The card-layout test in UIEditorImplTest writes its form as Frame2.java with class Frame2, a name that probably also appears in another test that shares the same demo project. The outcome can then depend on test order or leftover files. Each test should use a source name of its own, so it passes reliably whether run alone or with the others.

The test selectingACardOfAFrameFormShowsItInThePicture opens a generated Frame2.java in package demo: a JFrame whose content pane uses a CardLayout and holds jButton1 and jButton2. If another test in this class, or another test using the same workspace, also creates demo/Frame2.java, the two probably overwrite each other or pick up stale parsed state. A failure would then come from run order, not from the card-selection behaviour under test. A companion test in BorderLayoutAssistantTest has the same kind of clash with Panel4, and it gets renamed to Panel8 alongside this one.

The smallest fix is to give the form a name nothing else uses. Frame8 seems free, but I still need to search the tests to confirm it. Cleaning the workspace between tests, or giving each test its own folder, would also work, but that touches the shared setup and could slow every test. The file name, the public class name and the constructor must all change together, because Java requires a public class to match its file name. The rest of the source stays as it is: the CardLayout, the two buttons, and their "jButton1"/"jButton2" constraints. The test should still confirm that selecting a card brings that card into the picture.